The chat input screen fills its "recent" sticker and GIF tabs from inline code inside the fragment. Separate sticker-pack and GIF-category loaders meant for the same job sit beside it, but they still read settings fields and a store lookup that no longer match what the fragment offers. That leaves two copies of one rule that can drift apart. There should be a single working implementation. It must keep today's behaviour: the list is cleared on every reload, newest first, and ids missing from the store are skipped.

Right now `ChatInputFragment` builds two local lambdas, `loadRecentStickers` and `loadRecentGifs`. Each clears the placeholder pack or category, then refills it from the private helpers `findRecentStickers` and `findRecentGifs`. Those helpers map `prefs.recentUsedStickerIdList` and `prefs.recentUsedGifIdList` through `dataStore.findFirstWhere` and drop nulls. `StickerPackLoader` and `GifCategoryLoader` encode the same loop, but they call `getChatSettings().stickerIds`/`gifIds` and `chatRoomDao.findOne`. Those names don't line up with what the fragment actually has, so the loaders are dead weight, probably not even compiling against it.

I'll make the loaders the single implementation. That means pointing them at `chatSettings.recentUsedStickerIdList`/`recentUsedGifIdList` and `findFirstWhere`, and giving the fragment an internal accessor for `dataStore` under the name the loaders already use. The alternative is to delete the loaders and keep the lambdas. I don't take it, because the loaders are small testable objects and they override `invoke()`. That means the call sites, `loadRecentStickers()` and `loadRecentGifs()`, read the same as before and can be passed on as before. Once the loaders are used, the two private find helpers have no callers and go away.

The behaviour has to match the lambdas exactly. Each reload clears first, so repeated loads never append duplicates. Ids the store can't find are skipped, so the pack may be shorter than the id list. Settings order is kept, and repeated ids stay repeated. The loaders convert each id with `toLong()` before the lookup, which should match what the old lookup did with the stored ids. Tests should pin down that invoking a loader twice leaves one copy, that unknown ids are dropped while order holds, and that an empty id list yields an empty placeholder.